The main screen has three bottom tabs: map, more, and mine. Today only the "mine" tab does anything. It always shows the login page, and the map and more tabs are hidden. When the app opens, the user lands on the login form instead of the map. A user who is already logged in still sees the login page under "mine". The main screen should open on the map tab and show the more tab's entries. The "mine" tab should show the user's own page when logged in and the login page otherwise. It must switch when the user logs in or out.

Right now `onCreate` puts only a `MainLoginFragment` into `mFragments[TAB_USER]` and leaves the other two slots null. The tab loop hides any tab whose fragment is null, so the location and more tabs are `View.GONE`. The transaction and `switchTab` both skip null entries. The activity then switches to `TAB_USER`, so the only thing a user can reach is the login form. The only event handler is for `LogoutEvent`, and it always swaps in a fresh `MainLoginFragment`.

What's missing is that the other two pages were never wired in, and the user tab doesn't depend on login state. I'll add `TAB_LOCATION` and `TAB_MORE` next to `TAB_USER` and fill those slots with `MainLocFragment` and `MainMoreFragment`. The user slot gets `MainUserFragment` when `SecurityHelper.isLogin()` is true and `MainLoginFragment` otherwise. The start tab becomes `TAB_LOCATION`, because the map is the main screen.

Once all three slots are always filled, I'd rather remove the null checks than keep them. They only existed because the array was half empty. Keeping them would hide a real mistake if a slot were ever left null. The visibility toggle on the tabs goes away for the same reason. I also considered rebuilding the user fragment in `switchTab` every time the tab is picked, by checking login state there. But the existing `replaceUserFragment` path, driven by events, already fits how the class is built, so I'll extend it instead.

For login changes, I'll add a `LoginEvent` subscriber on the main thread that replaces the user fragment with `MainUserFragment`. It only does this when `event.isSuccess()` is true and the slot doesn't already hold a `MainUserFragment`. The `LogoutEvent` handler gets the matching guard, so it only replaces the fragment if the slot isn't already a `MainLoginFragment`. The guards matter in two cases. The activity may be created after login was already saved and then receive a late event. Or events may repeat. Without the guards, each event would tear down and re-add a working fragment. A failed login has to leave the login page in place. I still need to check that `replaceUserFragment` keeps the current tab's show/hide state right when the user tab isn't the one selected.

Other places need to support this. `MainLocFragment`, `MainMoreFragment` and `MainUserFragment` must exist with the views the layout expects. `LoginEvent` needs an `isSuccess()` accessor. The login flow probably needs to post that event. The map code's search also picks a search screen based on the mode, which is related but separate work.

A test should start the app with the first-run flag set, so the guide doesn't appear, and assert that `MainActivity` opens with the map pager (`vp_main_loc`) visible. It should tap the more tab and check that the map pager is hidden. It should check that the short-rent and shuttle-bus entries open their screens, and that check-in sends a logged-out user to `GeneralLoginActivity`. Finally, tapping the user tab should show the phone-number field and hide the more entries. The startup harness also has to page through the guide on a first run so it reaches the main screen.